Every caller that hands a single dialog to the dialog-tracking `show` helper has to wrap it in an array first. This happens in the splash upgrade and error dialogs, in login, and in signup. The wrapping is noise at every call site. Callers should be able to pass the one dialog directly while keeping the same follow-up-callback behavior.

Right now the splash screen calls `disposables.show(arrayOf(...))` for the hard upgrade dialog and the error modal. It does the same for the soft upgrade dialog, with a trailing lambda that calls `routeBySession()` once the prompt is dealt with. Login does the same wrapping with `taskScope`, and signup does it with `resultHelper`. All of them only ever pass one dialog. The `show` API takes an array, and that shape has leaked into every caller.

I want `show` to accept a single dialog, probably as a vararg or as a single-dialog overload. Then callers pass the dialog as is. The trailing callback has to stay separate from the dialog argument, so that `show(dialog) { routeBySession() }` still resolves and the follow-up runs. The hard upgrade path must keep passing no follow-up, so routing never goes past that dialog. A test should check that the callback fires only for the soft path and that the dialog is still tracked and finished with its scope. I also still need to check for other callers of the array form.